On the product listing page, deselecting a facet value can corrupt the facet query. The plain text removal also strips matches inside longer codes, for example removing brand "ab" also damages "abc". Re-applying a manual price range adds another price clause next to the old one. Deselection should remove only the exact facet clause, and only one price range should remain.

Right now the method that rebuilds the facet query starts from the query string. For every deselected FacetValue it calls String.replace on ":" + facetCode + ":" + code. That is a raw substring match, so a shorter code that is a prefix of another selected code also eats the start of the longer clause and leaves a broken fragment behind. When a manual min/max price is selected, the method then appends ":prverified:[min TO max]" unconditionally. Any earlier prverified range stays in the string, and the ranges pile up.

I want a small helper that removes a clause only when the match ends at the end of the string or is followed by ':'. Otherwise it skips past and keeps searching, and after a real removal it rescans from the same index. A regex with lookahead would also work, but facet codes could contain regex metacharacters, so a plain indexOf loop avoids quoting. For price I strip every existing ":prverified:[...]" before appending the new range. Tests should cover removing "ab" without touching "abc", removing a clause that appears twice, a clause at the end of the string, and applying the price twice leaving exactly one range.